The word-search helper in the game grid test carries a redundant row limit beside the index check that already bounds the walk. That makes the search loop harder to read and to trust. It should be reduced to only the bounds it needs, without changing which words it finds.

In find, each start tile is walked in all eight directions with r and c, and the loop stops when r drops below zero, c leaves the range 0 to 5, or r * 6 + c reaches the adapter's count. It also computes rows as (count + 5) / 6 and checks r < rows. That extra check adds nothing. With c between 0 and 5 and r at least zero, r * 6 + c < count already forces r below the ceiling of count / 6, which is exactly rows. So I drop the rows local and its comparison, and keep the index check as the single upper bound, since it also handles a short last row that rows alone would not.

Behaviour must not change. Every direction, including dr = -1, still stops at the grid's edges, and walks that run into a partial last row still stop at the count. The parameterized test at 320dp and 360dp should still find each target word. I also move the RuntimeEnvironment import in the other test file into sorted order.